QuoteView guards its arguments with calls into a class named h_2, through methods called only e and d. The names say nothing, so a reader cannot tell that these lines are null checks. The rest of the code base is moving to the standard Kotlin runtime names at the same time, so this view should use them too. Each guard should say plainly whether it checks a parameter or an expression value, and keep its current name string. The price formatting, ticker visibility and setters should behave as they do now.

QuoteView imports k.o.c.h_2 and calls h_2.e before it uses an argument. That covers the quote in bind, the context in the constructor, and the TextView in each of setChange, setPrice and setTicker. It calls h_2.d once, on the NumberFormat instance returned by getNumberInstance(Locale.US). From the call sites, e is probably the parameter check and d the check on a returned value. The names themselves do not say this, and that is the whole problem. Anyone reading bind has to guess what the first line does.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Each name string stays exactly as it is: "quote", "numberInstance", "context" and "<set-?>". The other files moving in this change use these same two calls with the same split between parameters and expression values, so QuoteView stays consistent with them. I'm not changing the constructor's mask handling, the number formatting or the visibility logic. This is only a rename of the guard calls, and the control flow stays the same.

This only compiles if the Kotlin standard library is on the compile classpath, and it probably already is, since the sibling files depend on it. Once every caller has moved, the k.o.c package may have no users left. Whether it can be deleted still needs a look across the rest of the project. I also have to make sure no h_2 call remains in this file, or the removed import will break the build.

A test should check that bind still formats a price of 1234.5 as "1,234.50". It should also check that showTicker toggles the ticker's visibility between 0 and 8 as before. Passing null to setPrice, setChange or setTicker should still throw, with "<set-?>" in the message. The constructor should still reject a null context and still bind the ticker field to R.id.name.